KeyboardDialogFragment is hard to read in two places. onResume sizes the dialog window with bare -1 and -2 literals, which only make sense alongside a comment. The focus listener registered in onAttach names its Boolean parameter aBoolean, which says nothing about what it means. Make both self-explanatory without changing how the dialog behaves.

On every resume, onResume calls dialog?.window?.setLayout(-1, -2), and the nearby comment has to explain that these numbers mean MATCH_PARENT for width and WRAP_CONTENT for height. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT makes the call self-describing. Those constants are the same values the comment lists, so the dialog still fills the width and wraps its height. This means importing android.view.ViewGroup. I also trim the comment so it no longer repeats the raw numbers, but keep the point that this runs on every resume.

In onAttach, the lambda given to KeyboardActivity.setFocusListener takes a Boolean named aBoolean and calls dismissAdIfLoaded when it is true. I rename it to hasFocus, since that is probably what the flag means, so the condition reads plainly. The type annotation and the logic stay as they are, and so does the context check and cast to KeyboardActivity. Both edits are pure renames and constant swaps, so there is nothing new to test. It is worth a quick manual check that the dialog still opens full-width and wraps its height.